The view holder constructors (NewsViewHolder, TextHolder, ImageHolder, ButtonPairHolder) bind their views in a noisy way. Each lookup goes into a throwaway local View variable and is then cast by hand to the field type. The surrounding files also carry imports that nothing uses. The code behaves correctly, but it is hard to read and to review. I want the binding cut down to one clear statement per field and the dead imports removed, with no change in behaviour.

Right now the NewsViewHolder constructor assigns each field in two steps. It calls itemView.findViewById into a local with a short, unclear name such as iv, tv, si, fi or fi2. It then casts that local explicitly to AspectRatioImageView, TextView, ImageView, ProgressBar, FrameLayout, ConstraintLayout or CardView. TextHolder, ImageHolder and ButtonPairHolder follow the same pattern with findViewById and findViewById2 locals.

Since API 26, findViewById is generic, so the field's declared type is inferred as the target. That lets each field take the result directly, without the local and without the cast. I prefer this over keeping the explicit casts inline. Those casts are redundant, and lint flags them.

One thing I need to confirm: the project's compile SDK must expose the generic signature. If it doesn't, these lines won't compile. The resource ids stay exactly as they are, including odd ones like R.id.toolbar bound to detailsLayout and R.id.search_menu bound to cardView. Renaming them is out of scope. A mismatched layout still fails with a ClassCastException at assignment, as it does now, so runtime behaviour is identical. The specialIds initialisation and everything after it stay as they are.

Alongside this, I drop imports that nothing references anymore, such as AppPreferences, NewsManager, MainActivity, Persistance, Iterator, List and EmptyCoroutineContext. Before deleting each one, I still need to check that no remaining code in its file uses it. For tests, an inflation test per holder should confirm that every field is non-null and has the expected type when built against the real layout.